The internal fullscreen listener between the interstitial ad controller and the interstitial manager reports events under the wrong names. When an ad opens, the "closed" callback fires. When it closes, the "loaded" callback fires. When showing times out, the "clicked" callback fires. The app behaves correctly only because the manager's handlers happen to do the right thing for the mismatched names. Anyone reading or extending this code is misled. Each callback should be named for the event that triggers it, and runtime behaviour should stay exactly the same.

Right now `MultipleAdController` calls `eventListener.onClicked` from its show-timeout task, after logging the timeout and sending "ads_show_failed". It calls `onClosed` from its opened handler, just after setting `showing = true`. It calls `onLoaded` from two separate runnables that run when the ad is dismissed. On the other side, `MultipleInterstitialManager` wires these up to match. Its `onClicked` clears `isInterstitialOnScreen` and calls `requestNextOnFailure`. Its `onClosed` sets the flag to true. Its `onLoaded` clears the flag and calls `handleAdClosed`. The behaviour is coherent, but the names lie. It looks as though only `onFailed` was ever used for what it says.

I could call the existing names at their "right" moments, for example `onClosed` on dismissal. That doesn't work with the current set, though. The interface has no open event and no timeout event, and moving `onClosed` alone would invert the on-screen flag. So I am redefining the interface as `onClosed`, `onFailed`, `onShowTimedOut` and `onOpened`. I'm renaming the manager's overrides in the same step, keeping their bodies as they are, so every code path runs exactly as it does today. `onFailed` keeps its signature and its callers.

Both dismissal sites have to switch to `onClosed`. Missing one would break compilation, since `onLoaded` no longer exists. That helps, because any other implementer of `PlatformFullscreenListener` will also fail to compile. Still, I should search for other implementers and callers. A test should pin down that opening sets `isInterstitialOnScreen` to true. It should also check that closing clears the flag and reaches `handleAdClosed`, and that a show timeout clears it and reaches `requestNextOnFailure`.